When a menu tab on the deco sheet is tapped again, it should behave exactly like a first tap: highlight that tab's icon and load its items. The sheet should also remember which menu is selected, so a reload can clear it.

The menu-list observer rebuilds the store and inventory tab rows. It clears its listeners first, adds the tabs, selects the default position, and then attaches listeners. It also resets fragment.selectedMenu to null before rebuilding. I want that listener to send both selection and reselection to one handler per row, so the fragment needs that state and those handlers. Each handler calls applyTabIcon(tab, true). When the tab's tag is a MenuListResponse.Menu, it records that menu as selectedMenu and then calls updateStoreItem or updateInventoryItem.

I use a single handler instead of separate reselect handlers because a reselect should do the same work as a select, and two copies would drift apart. If a tag is not a Menu, applyTabIcon does nothing and selectedMenu keeps its old value. The old reselect handlers that the observer used to call probably become unused, but that needs a look.

A test should check that selecting and reselecting each set selectedMenu and load items for the correct row.